On the step 3 screen of the Usul al-Samaniyath calculation, the displayed grand total (majmoo) is wrong. It should equal the step 1 total plus the step 2 total plus this step's sum. Today it builds on a stored running total, which can give an incorrect figure.

Right now tvMagmooValue shows usulSamaniyatth.getMagmoo() plus step03Total, converted to Arabic numerals. The magmoo field is a stored running total. I probably can't rely on it holding exactly step 1 plus step 2 at this point. It may be unset, or it may already include other amounts, or be updated at a different moment. That would inflate or misstate the sum the user sees. The object already carries getStep01Total() and getStep02Total(). Summing those two with step03Total states the intended meaning directly and does not depend on when magmoo was written.

I'm not touching how magmoo itself is maintained elsewhere. Other screens may still use it, and that needs a separate look. The swageer value stays step03Total. The method still requires usulSamaniyatth to be non-null. A test should set distinct step 1 and step 2 totals plus a differing magmoo. It should then check that the shown majmoo equals the three step totals added together, in Arabic digits.